The test classes each reset the app's shared database helper in their own way. Some close the database before clearing the static and some only clear it, and some test classes never reset it at all. Every test should start as a new install, so tests do not carry databases into each other and pass or fail depending on order.

In AutoStartTest the @After method calls DatabaseHelper.closeDB() and then uses reflection to null the private static dbHelper field. EmailTest and ReportsTest copy that same block. SettingsTest, VehiclesTest, HomeTripsTest, BackupRestoreTest and TripLogTest null the field but skip closeDB(), which probably leaves the old database open. DrawerTest and StartTest do no reset at all. The cause is that the helper is a static that outlives each test's application. I want one shared method in the test-side App driver class that does the close and the nulling, and every class should call it. Inside that method I catch ReflectiveOperationException and rethrow it as AssertionError, so callers need no throws clause.

AutoStartTest keeps resetting after each test rather than before. That still isolates tests as long as every other class resets on entry. Once the copies are gone, the java.lang.reflect.Field import here is unused. A test should check that a first launch after another test still shows the default vehicle.